Exporting a regular (non-Gaussian) point cloud always writes E57, with no choice. Many users need other formats for downstream tools: LAS, PTS, plain ASCII, ASCII with metadata, OUSDA and PLY. Exporting should ask which format to write, offer a list suited to the platform, and cancel quietly if the user dismisses the prompt. Gaussian clouds should keep going straight to their current export. The cloud context menu should also offer voxel export, and the point cloud toolbar should get a tool for managing the point server, so these are reachable without detours.

Right now the export action in PointCloudTool checks whether the first selected cloud is Gaussian. If it is, it builds a SPLATExporter. If not, it builds an E57Exporter unconditionally and hands it to LongRunningProcesses.submitLongRunningProcess. So the format is fixed by the cloud type, and there is no point where the user can say what they want. The need is simply a selection step on the non-Gaussian branch.

I'll put a JOptionPane.showInputDialog in that branch, parented to LayoutHelper.getMainFrame(). Its title and prompt come from Language.getTranslatedText under the "PointCloud" keys "export" and "format", and it uses the existing icon scaled through Api.resizeIcon to 32. The choices come from EXPORT_ITEMS on Windows and EXPORT_ITEMS_OSX elsewhere, picked with Api.isWindowsOS(). I still need to check that those arrays, the LAS/PTS/ASCII/ASCII_META/OUSDA/PLY type constants and the translation keys exist, and add them if they don't. The constants have to be compile-time Strings, because I switch on them. A switch expression maps each one to its exporter: LASExporter, PTSExporter, ASCIIExporter with the metadata flag false or true, OUSDAExporter, and SPLATExporter with false for PLY. The default falls back to E57Exporter, so E57 stays the answer for anything unmatched. I prefer this over a separate menu item per format because the export entry in the menu stays a single item, and the per-platform list stays in one place. The exporters need their imports, and each one has to exist with a constructor of the form used here.

The edge case that matters is cancel. showInputDialog returns null when the user dismisses it, and casting that to String would break the switch. So I return before building anything, and no long-running process is submitted. The result is cast to String, which assumes every entry in both arrays is a String. The Gaussian branch does not change and still never prompts.

Beyond export, I'm adding voxelItem to the context menu items right after the export entry. Unlike exportPointItem, it does not depend on checkSelectedPointClouds(), so it appears whenever this menu is built. I'm also registering a new PointServerManager as a ToolInterface on TOOLBAR_POINT_CLOUD, next to snapTool and backTool and outside the isProfessional() block, so every edition gets it. It needs a no-argument constructor. In the activator, a LivoxRenderer is created with the bundle context right after the tool is opened.

For tests, I'd pin down three things. Each format choice must produce its matching exporter type, including the metadata flag for the two ASCII options. Cancelling must submit nothing. A Gaussian selection must still yield SPLATExporter with no prompt. A quick check that the menu includes voxelItem and that the toolbar holds the server tool would also be worthwhile.